The update and delete executors decide whether to write the record id straight into the SQL through a set of differently named pool checks and literal formatters. The linked-model update executor should make that choice the same way as the others, tied to the MS SQL backend.

Today `LinkedModelUpdateExecutor.buildStatement` asks `ConnectionPool.isInterpolating()`. When that is true it inlines the id through `toSqlLiteral`; otherwise it appends "= ?" and binds the id. Sibling executors ask `isInlineParameters`, `isInlineParams` or `inlineIdValues` for the same decision, and format the value with `toSqlLiteral`, `formatValue` or `quote`. The condition for inlining belongs to the backend, which is MS SQL, so I switch this executor to `ConnectionPool.isMsSql()` and `quoteValue`, matching `ModelUpdateExecutor`, `LinkDeleteExecutor`, `ModelUpdater` and `Condition`. I keep the rest of the branch as it is. In the inline case no parameter is added, so the parameter count keeps matching the "?" placeholders.

The `RequestContext.findTransactional(LinkRevisionTask.class)` call also needs an explicit cast. Its return type is probably not inferred from the class argument, so I cast it to `LinkRevisionTask` before calling `addId`.

A test should check both paths. Under MS SQL the WHERE clause should end in the quoted literal and have no bound param. Elsewhere it should end in "= ?" with exactly one param carrying the id.